When a user has raised the app's font scale, question explanations in the exam pager and the daily question screen still show at the standard medium size, while other text grows. Explanations should follow the user's font scale like the rest of the text, so readers who need larger type can read them.

In the explanation block, a FontTextView is created, and when font_scale is not 1 its size is set to getTextSize() times font_scale. After the text is set, setTextSize is called again with R.dimen.medium_textsize in pixels. That later call overwrites the scaled value, so the scaling never takes effect. It also means the scale was applied to the view's default size, not to the medium size intended for explanations. The fix is to set the medium_textsize dimension first and then let the font_scale branch multiply it. Moving the one call does that. Folding the scale into a single computed value would also work, but the reordering keeps the existing pattern as it is.

The same wrong order appears in DailyCVActivity's explanation block, so it needs the same correction there. Other scaled text views in both files probably need a check for a similar later overwrite. A test should pin down that with font_scale at 1 the explanation size equals medium_textsize, and with another scale it equals medium_textsize times font_scale.